Zooming, rotating and turned text misbehave in the image processing class. Zooming by any factor above 1 crashes, and a factor below 1 keeps only part of the picture and shows it shrunk twice. A rotated picture is turned a second time when shown on the canvas, so it lands out of place or off the canvas. Text turned by a quarter turn reports bounds where width and height are the same, not swapped. The picture should be scaled or turned once and shown whole, and turned text should report correct bounds.

In zoom, the source rectangle passed to Bitmap.createBitmap is mBitmap's width and height times f, and the matrix scales by f too. Any f above 1 reaches past the bitmap and createBitmap throws. Any f below 1 crops the picture and then shrinks the crop. The result is then drawn with the same matrix, so the scale is applied again on screen. Rotate has the same double application: mBitmap already holds the rotated bounding box, but drawBitmap applies the rotation matrix again around the canvas origin. That probably pushes the picture partly or fully off the canvas.

The direct fix is to build the new bitmap from the whole source with the matrix, then draw it untransformed at (0, 0). I could instead leave mBitmap alone and draw the original with the matrix. But mBitmap is meant to be replaced so that calls compound, and callers read its size through getBitmap. So I transform once into mBitmap and draw it plain. I also rewrite zoom's doc comment, since the limit on f no longer holds.

In the text layout, the branch that swaps tempWidth and tempHeight assigns tempHeight from tempWidth after tempWidth has already been overwritten, so both end up as the height. I keep the old width in a local before swapping. Tests should check that zoom(0.5f) on a 40×40 picture gives a 20-wide bitmap, black inside and white beyond. Rotating a 40×20 picture by 90 should give a bitmap 40 tall, drawn on the canvas at the origin. Text at 90 degrees should report the upright text's width and height swapped.